The delete-confirmation callback for downloaded files uses opaque local and parameter names like `str` and `i`. This makes it hard to see which value is the file path and which is the list position being removed. The same kind of naming shows up across the download and fragment code. I want these names to say what they hold, so the delete flow reads clearly. Behaviour must stay exactly as it is now.

In `DeleteFileCallback`, `onPositiveClick` dismisses the dialog and reads `downloadFile.filePath` into a local called `str`. If the file exists, it deletes the file and removes the "DownloadFile" row matching that path. It then removes the entry at `position` from the adapter's `files`, using a local called `i`, notifies the adapter of the removed range and the changed range, and toggles visibility based on `fragment.downloadFiles`. The constructor also takes its position as `i`. Nothing here is broken in behaviour; the names simply hide intent. I'll rename `str` to `filePath`, the local `i` to `removedPosition`, and the constructor parameter to `position` so it lines up with the field.

I'm keeping this a pure rename rather than touching the logic. The existing comments record quirks: the row survives when the file is already missing, and the empty check reads `downloadFiles` rather than `adapter.files`. Fixing either one would change behaviour and belongs in separate work. I also want the renamed locals to keep their one-read semantics. `position` is read once into the local, so the remove call and both notify calls all use the same index, exactly as before.

The same cleanup applies elsewhere. Examples are `FacebookFragment`'s `enterValidUrl` field becoming `fbHost`, `ShareStoryClickHandler`'s constructor parameters, and several locals in the Instagram and WhatsApp fragments. Renamed public fields need every reference updated, so a project-wide search is required. A test should confirm that deleting an existing file removes both the file and its row. It should also confirm that deleting when the file is missing still drops the item from the list but keeps the row.